The directory profile screen can crash when the user leaves it while a staff lookup is still in flight. When the network result or error comes back after the fragment's view has been destroyed, the code still reaches into the view binding and throws. Late results or failures should be ignored quietly, so that navigating away mid-load never crashes the app.

Both lookups follow the same pattern. The one that fetches staff and getStaffInfos each define a callback lambda that runs on success, and each has an error handler that shows a toast and sets binding.swipeRefreshLayout.isRefreshing to false. The `binding` accessor probably wraps `_binding` with a non-null assertion, and `_binding` is probably cleared in onDestroyView. So when a response arrives after the view is gone, either path dereferences a null binding and crashes. The error handlers already guard the toast with context?.let, but not the binding.

The smallest fix is to check at the point where binding is used. I'll label both success lambdas with callback@ and return early when `_binding` is null. In the error handlers I'll switch to `_binding?.swipeRefreshLayout?.isRefreshing = false`. Cancelling the subscriptions in onDestroyView would be cleaner, but I'd need to check how those subscriptions are held, and the null guard covers every path either way. The early return also skips anything else the success path would do. That is fine, since it all drives the UI. A test should destroy the view before a success and before a failure is delivered, and check that nothing throws.